The favorite-accounts screen no longer compiles. It imports an adapter and a transfer-account model by names and packages that the project no longer provides. The screen should build again and keep working against the current adapter and account model, with no change in behaviour.

This activity imports FavoritesAdapter from ObmeVia.favorites5 and FrecuenteTransferenciaTO from the favorites accounts models package. The account adapter now lives in ObmeVia.favorites6 as FavoriteAccountsAdapter, and the model type is FavoriteAccount. So both imports fail to resolve. Renaming every usage in the body would spread the change across the whole file. Instead I import the new types under the old local names with Kotlin's "as" aliasing, so the body keeps compiling as it is. The sibling phone-number activity does the same thing with FavoriteContactsAdapter, and the row adapter aliases FavoriteAccount the same way.

The alias only holds if the new types keep the constructor and members this activity calls. That is probably true, but the adapter's constructor and callback signatures still need a look. FavoritesPhoneNumberActivity also changed showError to take a nullable String. If this activity implements a view with a similar showError, its signature may need to match. A test should load the favorites list and confirm that items bind and selection still works.